The gift list screen, like its sibling screens (gift detail, my gifts, my collection), is written against unclear short names such as `y4`, `M2`, `t4`, `j_2`, `i.s.c_2`, `com.github.jdsjlzx.b.a` and `adapter.E`. They do not match the real RxJava or LRecyclerView APIs, so the code is hard to read and does not line up with the libraries it depends on. The screen also hard-codes its Retrofit base URL. We want readable, standard library calls with the same behaviour, and the host should come from the app's shared HTTP configuration so it can be changed in one place.

Right now `GiftActivity` builds a Retrofit client with a literal base URL, calls `getGifts(type)`, and chains `.y4(...)`, `.M2(...)`, `.M2(...)` and `.t4(new j_2<RankResponse>() {...})`. These are clearly the scheduler setup and the subscription, but the names are unclear. The divider is built through `com.github.jdsjlzx.b.a.b(this)` with `.e/.i/.c/.a`, and the click handler goes through `adapter.E(new com.github.jdsjlzx.c.c_2() { a(...) })`. None of this reads like RxJava 1 or LRecyclerView, so nobody can maintain it against the libraries' documentation.

My plan is to name the real APIs directly. The stream becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, with a `Subscriber<RankResponse>`. This keeps the same three scheduling steps in the same order, so the last hop still delivers to the main thread where the adapter is touched. I am translating and not redesigning the stream, and the sibling screens get the identical chain so they stay consistent. The divider becomes `DividerDecoration.Builder` with `setHeight(R.dimen.dp_066)`, `setPadding(R.dimen.dp_10)`, `setColorResource(R.color.bg_f5)` and `build()`. The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(View, int)`, and its body stays the same. Mapping each old method to a setter is my reading of the argument types, so I want to check it on a device.

For the host, I am routing the literal through `HttpConfig.resolve(...)` and not replacing it with a constant. Every screen then keeps its current default, and one shared place can override it. Retrofit rejects a base URL without a trailing slash, so I need to confirm that `resolve` keeps the slash. I also need to confirm that it handles the two different defaults, the gift-center one and the games one. The same edits go into `GiftContentActivity`, `MyGiftActivity` and `MyCollentActivity`. The last two also switch `ApiService` to the `home.api` package and name the adapter wrapper `LRecyclerViewAdapter`. I still need to check that `home.api.ApiService` declares `getGiftList` and `getCollectList`.

Tests should pin down four things. The request goes to whatever base URL `HttpConfig.resolve` returns. `onNext` runs on the main thread. The divider uses the same dimension and colour resources as before. Tapping an item still starts `GiftContentActivity` with `title_name` and `comment_id` taken from `getImage()` and `getRank()` of the tapped item.